Several rely-guarantee step rules for non-fair interleaving, such as "rg box nfilvr stp", "rg dia nfilvrb wstp" and its box counterpart, cannot be applied correctly today. Their right sides require the invariant in primed form ($INVp) and double-primed form ($INVd). These are never computed, and one rule even spells the invariant metavariables in the wrong case. The rules should rewrite a goal to a fully instantiated result in which the invariant appears unprimed, primed and double-primed. Until then, proofs about parallel rely-guarantee programs cannot take these steps.

Each of these lemmas is built with OperatorFct.primr_pmlem from a parsed pattern and a side-parameter function. The left side is matched against the goal. The side-parameter function then has to bind every metavariable on the right side that the match does not supply. For the interleaving steps, ParprogsFct.par_ilv_stp_sparam supplies $vl0, $tau0 and $phi0 from the tl-dnf of the stepping process. The right sides of all three rules also contain $INVp and ($INVp -> $INVd). The match never binds $INVp or $INVd, since they do not occur on the left.

"rg box nfilvr stp" already combines Rgboxdia.sparam_invpd(invmv, invpmv, invdmv) with par_ilv_stp_sparam through sparam_and. Its pattern, however, writes ($Inv -> $Invp) in the guarantee part. Metavariable names are probably case-sensitive, so $Inv and $Invp are unrelated metavariables that neither the match nor sparam_invpd binds. The rely part of the same rule correctly uses $INVp and $INVd. I rename the two to $INV and $INVp. That makes both occurrences consistent, and the invariant sparam then covers them.

The two weak-step rules, the box one whose pattern is the [: ... ] form and "rg dia nfilvrb wstp", pass only par_ilv_stp_sparam. Nothing computes the primed invariants there, so instantiating the right side probably fails or leaves them open. I wrap each call in sparam_and(Rgboxdia.sparam_invpd(...), ...), in the same order the box-step rule already uses. I could teach par_ilv_stp_sparam to produce the invariants as well, or write a dedicated combined function. But the existing sparam_and composition is the pattern this file already follows, and it keeps the interleaving step logic free of invariant handling. The two parameter functions touch disjoint metavariables: the inner pattern handed to par_ilv_stp_sparam mentions only $INV, never the primed forms. So the order should not matter semantically. I keep it uniform anyway.

The related Rgboxdia code needs the same treatment. "rgdia comp step" has the same kind of right side, with ($INV -> $INVp) and ($INV -> $INVd), but it is built with primr_mlem and no parameter function. It should become primr_pmlem with sparam_invpd. Separately, several diamond "last" patterns there (let, choose, or) omit the $Run component that diamond formulas carry. Without it they cannot match any real diamond, so $Run has to be added to them.

On edge cases: the invariant may be trivially true, and the rules must still instantiate it cleanly. Variables that are rigid, like n in the tests, must not be primed by sparam_invpd. The Last-guarded diamond patterns should match only when Last is in the antecedent.

A test should apply the rules to parsed sequents and compare the printed result with an expected formula. The result should contain the invariant with the appropriate primes, for example (x = 0 -> x' = 0) for the guarantee side and the double-primed form on the rely side. Applying the rule without the required context should fail. It is also worth checking that every pattern string in the temporal-logic rule files still parses, and that each one round-trips through the pretty printer. A mistyped metavariable like $Inv or a missing $Run would surface there.